Across the app, code that blocks or restores touch input on the activity window passes the bare number 16 (and in one place 4 * 4). A reader has to already know which window flag that is, and a mistyped value would go unnoticed. Each of these sites should name the flag it means, with no change in behaviour.

In the project-client search handler, after the search request for the newly chosen project goes out, the code calls setFlags(16, 16) on the activity window to ignore touches while the request is pending. Because the mask equals the value, only that one bit is set. The number 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing at the call says so. Elsewhere a comment has to explain it, and one clear call is written as 4 * 4. I will use the framework constant in both setFlags arguments and import WindowManager. A local named constant would be a choice the code itself suggests, but it would still be a copy of a platform value, and the SDK name is already what readers look for.

The same replacement is needed in every setFlags and clearFlags call that uses the literal, across the timesheet, approvals, expenses and time-off classes. This matters most for the clear paths, where the value has to match the bit that was set or the window stays blocked. Since the compiled value is unchanged, no new behaviour needs a test. A check that no literal 16 is left in setFlags or clearFlags calls would guard against regressions. Some existing comments mention "16" or "bit 16". They stay accurate except "bit 16", since the value 16 is bit 4, and the others can stay as they are.